Stopping or failing to start a RIP through the controller leaves things behind. The RIP consumer stays registered at the RIP and its local servant is never removed. If the RIP cannot be told to stop, a process this controller launched can be left running. A failure partway through the constructor can leave the register server in place. The connection alarm can also interrupt the caller after the wait has been cancelled, or leave a stale interrupt that breaks later blocking calls. Shutdown and failure should clean up completely and leave the calling thread in a sane state.

Start with the alarm. The alarm thread sleeps and then calls wake_me.interrupt() unless dont_wake_me is set. cancelAlarm just sets that flag, and neither flag is volatile. So the alarm can read dont_wake_me as false, then the caller cancels, and only then does the interrupt land on a thread that has moved on. The fix is to make the flags volatile, make cancelAlarm synchronized, and do the check and the interrupt inside a synchronized block on the same object. After that, cancel and interrupt cannot interleave. There is a second case: the alarm really fired (timed_out() is true) but the caller still reaches the cancel path. That thread's interrupt status is probably still set, so the next blocking call would fail for no reason. In that case I clear it with Thread.interrupted() right after cancelling.

In the constructor, failed = false is set right after the register server is created, before connectToRIP or the other branch runs. The comment relies on connectToRIP tidying up through StopRIP, but the other branch gets no such cover. If it throws, the finally leaves the register server in place. I'll move failed = false to the very end of the try block so any failure is tidied. StopRIP also removes the register server, so on the connectToRIP path both may now run. I still need to check that removing it twice is harmless.

StopRIP unregisters the job and progress consumers at the RIP and removes their local servants, but does nothing for rip_consumer_id or rip_consumer. I'll add the same pair for the RIP consumer. The unregister at ripAdmin goes alongside the others, guarded by rip_consumer_id >= 0, before the local servants are removed. Then comes removeIfAllowed and setting the field to null. I'll update the field comment to name the RIP id as well. Further down, when asking the RIP to shut down throws a SystemException, the exception is swallowed. A process we launched could then outlive us. In that catch I'll destroy the process when it is non-null, before the existing handling of process that follows.

Tests should cover several things. The RIP consumer is unregistered and removed on StopRIP, and nothing is unregistered when its id is -1. A failure in the non-startNew branch of the constructor removes the register server. A SystemException during shutdown destroys a launched process. A cancelled alarm never interrupts the caller, and a fired-then-cancelled alarm leaves the caller's interrupt status clear.